In `Resources`, the public methods `loadImage2D` and `loadLines` name their parameter `resorceName`, a misspelling that shows up in IDE hints and generated docs. Rename it to `resourceName`. `loadImage2D` also carries a temporary variable it does not need. Behaviour must stay exactly the same.

Both `loadImage2D` and `loadLines` take a parameter spelled `resorceName`. In `loadImage2D` it goes to `Loader.load`, and in `loadLines` to `Resources.getInstance().loadBytes`. A Java parameter name is not part of the method signature, so renaming it to `resourceName` cannot break any caller. Each method uses the name in only one place, so the rename stays local. Other methods in the file may have the same misspelling and still need a look.

While I am in `loadImage2D`, I will drop the `tex2d` local that is declared as null, assigned, and returned at once, and return the cast `(Image2D) obts[0]` directly. The existing comment says a wrong type makes the cast fail and return null. That stays true because the `catch (Exception e)` still returns null, and it covers both a `ClassCastException` and an empty array. Nothing observable changes, so the existing tests are enough and no new test is needed.